The passport NFC eKYC screen takes whatever the chip returns for the MRZ, face, fingerprints, portrait, signature, extra personal details and document public key, and never checks those data groups against the hashes in the document's security object. A result can therefore rest on unchecked data. There are also smaller faults. The signature image (DG7) is written into the portrait fields and overwrites the real portrait. The chip connection is left open after a read. When the eKYC service is not ready, the screen reports an error but carries on anyway. All of these should be fixed.

Right now the background read in PassportNFCEkyc works through the data groups in a fixed order. DG1 (0x0101) and DG2 (0x0102) sit directly in the outer try, so any failure there comes back as the returned exception. DG3, DG5, DG7, DG11 and DG15 each sit in their own try, and their catch quietly skips the group. Each group is parsed straight from `passport.getInputStream` into the record. Nothing compares the bytes read against the hash list in the SOD, so the record holds whatever the chip returned.

I'm adding a `SecurityObjectVerifier` and building it once from the `passport` service, after the access step and before any data group is read. It probably loads the security object at that point. After each group is parsed, and before any of its fields go into `passportNFCRecord`, I call `securityObject.verify(passport, fid)` with the same file id I just read. Because the call sits between parsing and the setters, a group that fails has nothing recorded. A DG1 or DG2 mismatch travels to the outer catch and becomes the task's result. For the optional groups, a mismatch lands in the same catch as an unreadable group, so that group is simply left out. I prefer this to checking once at the end. A single final check would force me to undo fields already set, and it would blur which group failed. The verifier takes the service rather than the parsed object, so it probably reads or reuses the raw file bytes itself. I still need to look at how it treats a stream that has already been consumed, because it should not trigger a costly second read over NFC.

There is a real bug in the DG7 block. It calls `setPortraitImage` and `setPortraitImageBase64`, so a chip that has both DG5 and DG7 ends up with the signature stored as the portrait. I'm switching those calls to `setSignatureImage` and `setSignatureImageBase64`. The sibling activity already names its DG7 data as signature data, which fits this fix. I need to confirm that `PassportNFCRecord` has those setters and that the result screen shows them.

At the end of a successful read I'm adding `passport.close()` before `return null`, so the connection does not stay open once the record is built. In the method that checks `Assets.ekycService.isInitialized()`, `finishWithError` is called but nothing stops the code after it, so a `ResponseListener` still gets built and probably a request goes out against a service that is not ready. Adding `return` right after `finishWithError` fixes that.

The other NFC activity reads the same groups by decimal id (257, 258, 259, 261, 263). It gets the same verify calls, so both entry points behave alike. That class also reads the card access file with id 285 instead of 284. Other files change as well. The verifier class itself needs a review, especially how it reports a hash that does not match and which digest algorithms it handles.

Tests should cover several cases. A chip image whose data groups all match the SOD should give a full record. Changing one byte in DG1 should make the task return an exception and leave the record without those fields. The same change in DG11 should only drop the DG11 fields and leave the rest. With both DG5 and DG7 present, the portrait should hold DG5 and the signature should hold DG7. When the eKYC service is not initialized, the flow should finish with the error and never create the listener.